The popup-window config blocks for the open-delivery window still configure WindowConfig through setter calls such as setMAnchorView, setMWindowWidth, setMGravity and setOutsideTouchable. They should use plain Kotlin property assignment, matching the other popup windows, so the window classes stay consistent and read as idiomatic Kotlin.

HaveOpenDeliveryWindow's config() builds a WindowConfig inside apply. It already assigns mContentView as a property, but it sets the anchor, the width (screen width minus 30dp), the centre gravity and non-outside-touchable through Java-style setter calls. GroupChooseWindow and AddStoreCardWindow are getting the same conversion, so this file should match them. The Kotlin compiler maps setMAnchorView to mAnchorView, setMWindowWidth to mWindowWidth, setMGravity to mGravity, and a setOutsideTouchable(Boolean) setter to the isOutsideTouchable property. Behaviour stays the same because each assignment calls the same setter.

I keep every value exactly as it is: the dp2px(ctx, 30f) subtraction, Gravity.CENTER and false. I also leave the redundant parentheses around each right-hand side, which matches the other files and keeps the change mechanical. One thing needs a check: the property name for outside-touchable depends on how WindowConfig declares it, so I should confirm it compiles as isOutsideTouchable. A test only needs to confirm that the config still has the same anchor, width, gravity and outside-touch flag.